The background task that `startDownload` in BPDownloadMain kicks off is called `MyAsyc`. The name is misspelled and says nothing about what the task does, so anyone reading `startDownload` has to open the class to learn its job. Give it a name that describes its purpose, with no change in behavior.

`startDownload` builds an inner `AsyncTask<Void, Void, HttpResponse>` named `MyAsyc` and runs it. Judging by its return type and by the later call to `addDownloadTask`, the task probably makes an HTTP request first. I think it checks the size of the content before the downloads are queued. I still need to read its `doInBackground` and `onPostExecute` bodies to be sure "size check" is accurate before I commit to `SizeCheckTask`. The name `MyAsyc` tells a reader nothing, so a name that states the task's purpose is the only real improvement available.

This is a rename only. The generic signature, `onPreExecute`, and the call to `execute()` all stay exactly as they are. The class is private and inner, so only references inside this class need updating, and the one in `startDownload` is the one I know of. A quick search should confirm nothing else in the class mentions `MyAsyc`. No new tests are needed, because behavior doesn't change. The check is that the project compiles and the download flow runs the same as before.